The settings dependency-injection module still points at old locations for the two phone verification view models and for the settings data source. The module should wire the current classes, so that the settings screens, sender-phone check and password validator all resolve consistent, working dependencies.

Right now this file imports PhoneVerificationViewModel from the bare phoneverification package, the sender variant from senderphone under the alias SenderPhoneVerificationViewModel, and DataSource from settingsdatasource. The phone verification code now lives in app.phoneverification, where PhoneVerificationViewModelAction is built against it. The create-parcel callbacks now live in app.callbacks and take their own PhoneVerificationViewModel. The settings store is now an encrypted preference store wrapping LocalPrefsStore, so the old imports resolve to the wrong classes or to nothing. I repoint both view model imports and keep the SenderPhoneVerificationViewModel alias, because two classes share the simple name and must stay distinct.

For the data source, I import the new store under the alias DataSource instead of renaming every use in the module. This keeps the definitions untouched, mirroring how DefinitionFactory aliases the same store as LocalApplicationSettingsRepository. Since both aliases now name one type, I still need to check that the module does not register it twice in a conflicting way. A module-verification test should resolve the data source, the password validator's dependencies and both view models from one graph.